In PermissionUtils, the permission checks compare results against a bare literal 0, with comments explaining that 0 means "granted". This is hard to read and fragile. The checks should state their intent directly, and granted/denied behaviour must stay exactly the same.

Right now isAllGranted loops over grantResults and returns false at the first entry that isn't 0. isPermissionGranted compares ContextCompat.checkSelfPermission against 0. Each spot carries a comment saying 0 is PackageManager.PERMISSION_GRANTED, which means the comment is doing the work the code should do. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. That removes the explanatory comments but keeps the note that an empty array, as from a cancelled request, still yields true, because that behaviour is easy to miss.

I could define a local constant, but that would just duplicate the framework's own name. The values are identical, so behaviour doesn't change and no callers need touching. A test should pin down three cases for isAllGranted: an all-granted array returns true, an array holding any denied entry returns false, and an empty array returns true. isPermissionGranted should still return true only on a granted result.